The custom payment calculator screen has two problems. Adding or subtracting amounts can show long floating-point results such as 0.30000000000000004 instead of a clean figure. After a successful payment, the keypad state is not fully reset, so the next entry may behave wrongly or the input stays disabled. The amounts must be exact and each new payment must start fresh.

The calculation step formats the first operand and the current result with Utils.Format2Money into what are probably doubles. It then builds the string for setResult from sec + first or sec - first. Plain double arithmetic on money values gives binary rounding artifacts, so "+" and "-" can display values like 0.30000000000000004. I will route both operations through BigDecimal.valueOf, which goes through the double's shortest decimal form, and emit toPlainString so that scientific notation cannot appear. The branch with no operator already passes first straight through and can stay as it is. I am not changing Format2Money or the operand types. A test should check that 0.1 + 0.2 gives "0.3" and that a subtraction keeps its exact decimal.

The second problem is the state left after a successful payment. The success branch shows "收款成功", calls initInput() and then initInfo(). But initInput() only clears the text fields and tempnum. The isFirst and isOver flags keep their old values, so the next keystroke probably appends to or ignores input wrongly. I will reset isFirst to true and isOver to false inside initInput(). I will also call isEnable(true) in the success branch, since input was probably disabled during the payment. I should check other callers of initInput() to confirm that the flag reset suits them too.